Downloader2.getIndependentDownloadService() always returns null. That means downloads meant to run in the separate independent download process have nothing to talk to. Callers need a working service handle here so independent-process downloads can be dispatched like main-process ones.

Right now getIndependentDownloadService just returns null, and its comment says the independent-process service lives outside this project. Every caller that asks for the independent-process path therefore gets nothing. Depending on the caller, that probably ends in a null check that quietly drops the work or in a crash. The main-process side already keeps a volatile static BaseDownloadService field. I'll do the same for the independent side: add a volatile independentDownloadService field and build the connector to IndependentProcessDownloadService lazily, on first request.

I'm making the getter synchronized so that two threads racing on the first call can't each create their own connector. Holding one cached instance also keeps a single binding to the remote process. The connector class, ProcessDownloadConnector, has to exist and implement BaseDownloadService, and the service has to be declared for its own process. Both of those belong with the related files and still need checking. A test should confirm the getter is non-null, returns the same instance on repeated calls, and stays a single instance under concurrent first access.